Serializer caches for routes and enums are built through a project-local `LazyFactory` helper, and call sites mix two entry points, `create` and `lazy`. We want every lazily cached serializer to come from the standard Kotlin lazy facility, with unchanged publication-mode semantics, so there is one consistent, well-understood path.

Today `IdleStockKind` sets `$cachedSerializer$delegate` in its static initializer by calling `LazyFactory.create(LazyThreadSafetyMode.PUBLICATION, serializerFactory)`. That class lives in the same `unnamed` package, so no import is needed. Other serializer caches call `LazyFactory.lazy` with the same arguments. Having two names for what should be the same operation, both on a local wrapper, makes it hard to be sure they behave identically. Kotlin's own `LazyKt.lazy(mode, initializer)` already provides this. I will call it directly and import `kotlin.LazyKt`, keeping the mode as PUBLICATION and leaving the `SerializerLambda(17)` factory unchanged. The comment about concurrent first access stays accurate.

The same swap applies to every `LazyFactory` caller. Once none remain, the helper may be removable, but that still needs a check. A test should confirm that `serializer()` returns a `Lazy` whose value is the same instance on repeated access.